On the profile settings screen, saving can go wrong when the profile has not finished loading yet. If the user edits something and taps save before the first profile request returns, the save probably sends empty or default values for fields such as school, college and class. That could overwrite the stored profile. Replies can also get mixed up: a profile load and a save can run at the same time, and one request's reply may be read as the other's. Saving should only be possible once the profile has loaded. Each reply should be handled as the reply to its own request. The sibling settings screen needs the same save protection.

Three background requests all report back through the same Handler. Two of them are profile loads, started by setInfo and changeTX, both calling IsUser. The third is the save, from Save, which calls EditGRXX. Each thread assigns the web service result to the shared json field and then posts a bare Message, with what set to 1 for a load and 2 for a save. The handler reads json when the message arrives. It treats null, "0" or "false" as failure. On a successful load it fills Text3, Text3_2 and Text3_3 and the avatar.

The shared field causes the mix-up. Suppose a load and a save are in flight together, which is easy when changeTX fires during or just after a save. Then whichever thread writes json last wins, and the handler for the other message reads the wrong reply. The second problem is timing. Save checks only cansave, which an edit through a row dialog or EditClasses turns on. It does not check whether a profile load has ever succeeded. Before that happens, school, college and classname probably still hold defaults, and the save thread passes them straight into EditGRXX.

For the reply handling, I'll have each thread keep its result in a local variable and send it in message.obj. The handler copies msg.obj into json as its first step. json then always holds the reply for the message being handled, and the existing null, "0" and "false" checks keep working unchanged. I prefer this to locking or to giving each request its own field, because the Handler already delivers messages one at a time on the main thread. Carrying the payload in the message is the usual way to do this, and the rest of the handler can stay as it is.

For the save timing, I'll add a loaded flag that starts false. It becomes true only on the successful load branch, right after the three text fields are filled. In Save, if cansave is set but loaded is not, I show the toast "资料尚未加载，请稍后再保存！", call setInfo to start a fresh load, and return without uploading. Retrying the load matters because the first load may have failed. Since loaded is set only on success, a failed or null reply leaves it false, and without a retry the user would be stuck. If cansave is false, the existing "nothing to save" path is unchanged. A later successful load from changeTX sets loaded again, which does no harm. The sibling screen, SettingsAct2, has the same flow and gets the same guard and the same success-only flag.

A test should show four things. First, with cansave true and no successful load yet, Save starts no EditGRXX call, shows the toast and triggers a new load. Second, after a successful load, the same Save uploads. Third, a load reply that is null, "0" or "false" leaves loaded false. Fourth, when a load and a save are both in flight, each handler branch gets its own reply, whatever order the threads finish in.